Two problems affect the web view container after it has been hidden with a slide or fade. First, if the keyboard appears and goes away while the container is hidden, the keyboard-resize logic measures the root from wherever the animation parked it. On the next show, the root then comes back with the wrong height. Second, after a fade-out the root can stay fully transparent on the next show. In both cases, showing again should restore the correct height and visibility.

Today, onGlobalLayout in ResizeHelper compares the visible frame's bottom with root.getLocationOnScreen(). After a slide-out, that location is the off-screen spot the animation moved the root to, not where setBounds placed it. With the root parked below the bottom (the test puts it at y = 1920), the keyboard coming and going leaves params.height set from that parked position instead of 1500. My fix is to record the root's y when adjust() is called, since that is its resting place. I then measure from the parent's screen location plus that stored top, and use the parent for the MATCH_PARENT fallback height as well. An alternative would be to skip layout passes while the root is hidden or animating. But then no pass would run on show to fix the height, so deriving the position from the resting top is simpler and always correct.

The fade problem is separate. A finished fade-out leaves its alpha-0 animation attached to rootLayout. EnterAnimationRunnable.run should call clearAnimation before setting the root visible. For tests, I'll extend the resize test: hide with SLIDE_OUT_TO_BOTTOM, toggle the visible frame to 900 and back to 1920, and assert params.height is 1500. Then show again and assert the root's height is 1500. In the loop over hide animations, I'll assert that getAnimation() is null after each show.